Message lists in the college chat API sometimes come out in the wrong order. When two message ids are far apart, the numeric sort can misorder them. Messages with an empty id also land in unpredictable places in the newest-first list. Both sorts should order messages correctly by numeric id whatever the magnitude, and the newest-first list should put messages with empty ids consistently at the end.

Both comparators in CollegeChatApi subtract two parsed longs and cast the result to int. When the difference does not fit in an int, the cast truncates it, and the sign can flip. Large ids far apart then compare backwards, which can scramble the order and may make Collections.sort complain that the comparator breaks its contract. The first comparator, newest first, also returns 0 whenever either side has an empty id. That is not transitive: an empty-id message is "equal" to everything while the real ids are not equal to each other, so where it ends up is arbitrary. I'll switch both comparisons to Long.compare, which avoids the overflow entirely, and keep the same argument order so the directions stay as they are: descending in the first, ascending in the second. For the first sort I'll give the empty-id case a consistent rule. Two empties are equal, and an empty sorts after a non-empty one. I'll update the comment above it to match.

A non-numeric id still throws from parseLong, and the comment already says the load then returns false, so that stays. The second comparator near line 533 keeps its "either empty returns 0" behaviour. I'm only fixing its overflow here, although it probably has the same transitivity weakness. Tests should pin down three things. Ids whose difference exceeds the int range must sort correctly in both directions. In the first sort, mixed empty and non-empty ids must always put the empty ones last. Equal ids must compare as 0.